The photo translation screen does not compile against the current library and bean APIs. The status bar setup, the retake button that reopens the camera, and the decoding of the translated image from the response each use a name that no longer matches what the other classes expose. The screen should build and run again, so that taking or choosing a photo shows its translated image.

Right now PhotoTranslationActivity calls `ImmersionBar.with(...).D()`, and its retake button calls `CameraActivity.launch(...)` when the photo came from the camera. It also reads `bean!!.image` before handing it to `Base64.decode`. Elsewhere, BaseActivity, BaseVMActivity, AuditMainActivity, LibWebViewActivity and PhotoAlbumActivity are switching to `ImmersionBar.init()`. CameraActivity now opens this screen through `PhotoTranslationActivity.launch(...)`. That suggests CameraActivity's own entry point is `start`, though I still need to check its companion. The response field is probably `Image` with a capital letter on TranslationImgBean, which I should confirm in the bean class. Each of the three call sites gets renamed to match.

I'm not restructuring anything. The `runOnUiThread` hop and the try/catch around decoding stay the same, and the album branch still calls `PhotoAlbumActivity.launch`. The `bean!!` is only reached after the early-return path, so a null bean still exits first. I also need to check that this class exposes a `launch` with a (context, uri, boolean) signature, because CameraActivity now calls it. A test should pin down two things. First, the retake button opens the camera when `isFromCamera` is true and the album when it is false. Second, a Base64 `Image` string decodes into the bitmap that is shown.